The local file list has several fragile spots. Deleting a directory can crash when its contents can't be listed. Tapping a file crashes if no selection listener is set. Creating a folder reports success even when creation fails. A search doesn't refresh the visible results.

In the recursive removal path, `file.listFiles()` is iterated directly. That method returns null when the directory can't be read or on an I/O error, so the loop throws. The item click handler calls `_OnFileSelectedListener.onSelected` unconditionally for files, and nothing guarantees a caller has registered a listener. The folder-creation method ignores the return value of `dir.mkdir()` and sets `result = true` whenever the directory didn't already exist, so a failed mkdir looks like success. The search method clears `_FileList` and `_FolderList` and fills them via `recursiveSearch`, but never pushes the new data to the list.

The fixes are small and local. I guard the null array and skip iteration, rather than treating it as an error, so the file itself can still be deleted. I null-check the listener. I return mkdir's result while still calling `setPath(path)` to refresh. I call `updateAdapter()` after the search. Tests should cover an unreadable directory, a click with no listener, a failed mkdir returning false, and search results appearing.